When the decimation rate is changed, the listener reprograms several FPGA registers and reports any failure by calling showError on the panel's frame. The panels are being moved to a shared view context, so error reporting from this listener should go through the panel's context rather than depend on the frame. Each failure should keep the same localized "Error_text" caption and the same message text. The register sequence, the checks and the corrective write to the status register should behave exactly as before. That way FPGA problems are still reported consistently with the rest of the view.

Today the listener runs a fixed sequence against the device. It writes "01" to register 2 to disable the CIC filter, then writes the chosen value (for example "0x04") to register 3. It reads that register back and compares the lower-cased reply with the value plus a trailing comma. It then writes "0F" to register 2, expects "0x0f," on readback, and finally checks that register f reads "0x01,". A non-null reply from a write, or a mismatched readback, leads to panel.frame.showError. The caption is the bundle's "Error_text" and the message is str1 plus the reply plus a short step description such as " write new value". The status register check instead uses the "FPGA status register check failed: " prefix.

The problem is the reach into panel.frame. Related panels such as DemoSettingsPanel2 now get what they need from a context passed to ViewController, and from a bundle and device field. This listener should follow the same route, so I switch every report to panel.context.setValue and pass the same caption and message. I could keep a frame reference on the panel just for this, or pop a JOptionPane here the way DisconnectListener does. Either would reintroduce the coupling the refactor is removing and give this path different reporting from the rest of the view. What setValue does with the pair probably deserves a quick look to confirm it surfaces an error to the user.

Ordering matters. None of the branches returns early, so every step still runs after a reported failure, and that stays. In the status register branch, the report must still come before the corrective write of "01" to register f. The combo index, not the hex string, is still what gets stored at the end. No message text or comparison changes.

A test should use a fake device. It should return non-null from sendCommandWithArg and mismatched strings from sendCommand. The test then checks that context.setValue receives the "Error_text" caption and each expected message in order. It should also check that register f is rewritten only when its readback differs from "0x01,", and that a fully successful sequence produces no report at all.